The activity screens look up their tappable views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates for view ids. This does not match how Android projects normally reference layout ids, so it probably fails to build against the generated `R`. All of these lookups should use the standard id class so the screens compile and wire their click listeners.

In onCreate this activity looks up five views with findViewById and attaches an anonymous click listener to each. Every lookup reads its constant from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not generated, and the references would not resolve. The same pattern runs through the sibling activities. Some use `R.ViewIds.x` directly. TableScreenActivity imports `R.ViewIds` and uses the bare `ViewIds.x`. The fix is to point every lookup at `R.id` with the same id names. I could add a hand-written `ViewIds` alias class instead, but that keeps a nonstandard path that the resource compiler never keeps in sync. Using `R.id` directly is the conventional form.

The id names themselves, such as `pfhwqkpsyevlbdczgpnm` and `tlfhs`, stay exactly as they are. I only change the enclosing class. The existing comment still holds: each id must exist in the inflated layout, or findViewById returns null and setOnClickListener throws. I still need to check that each layout XML declares these ids with `@+id`. I also need to remove the now-unused `R.ViewIds` import where one exists and search the remaining files for leftover `ViewIds` references. The best check is a build that compiles every activity, plus an instrumentation test that launches each screen and taps its five views without a NullPointerException.